The share sheet, the video-picker sheet and the two-option bottom sheet each carry their own copy of the code that dims the activity window and restores it when the sheet closes. Any fix to that dimming has to be made several times over. I want the dim-and-restore behaviour defined once and shared by every bottom sheet, with each sheet looking and acting exactly as it does now.

PopShare extends PopupWindow, keeps mActivity, and defines its own backgroundAlpha. That method reads the activity window's LayoutParams, sets alpha and writes them back. In its constructor PopShare also registers an OnDismissListener that calls backgroundAlpha(mActivity, 1f), so the window comes back to full brightness however the sheet closes. PopVideo and PopBase repeat the same method and listener nearly word for word. I'm moving this into a package-level base class, PopDimmed. It extends PopupWindow and has two constructors: one takes just the activity, and one takes the activity plus the content view, width, height and focusable, which PopBase needs. Each constructor installs the restore listener. backgroundAlpha stays public, because callers probably still call it with something like 0.5f before showing a sheet, and that needs a look.

PopShare then only swaps its superclass and drops the listener, the method and the WindowManager and PopupWindow imports. It keeps mActivity because the WeChat sharing code still uses it. One edge case: a subclass that later calls setOnDismissListener would replace the restore listener, so I should check that none of them does. A test should show the sheet, dismiss it both by tapping outside and by pressing a button, and check that the window alpha returns to 1.